The pager tests and the update-flow tests each start the app in their own way. The pager test resolves the package's launch intent, checks that it points at MainActivity, builds the activity and waits for both update prompts. UpdateFlowsTest builds MainActivity without any intent and waits on its own helper. The two can drift apart, and the update-flow tests never confirm that MainActivity is really the launcher. Every test should start the app the same way a user does, with one shared, consistent definition of "launched".

Today PagerBaseTest's launch() does everything itself. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component is MainActivity, builds and sets up the activity with Robolectric, and then polls TestSupport.waitUntil until both an UpdatePromptDialog and a BdSdkPromptDialog fragment can be found by their class-name tags. UpdateFlowsTest does something weaker. It calls Robolectric.buildActivity(MainActivity.class) with no intent and waits through its own dialog() lookup. Two copies of the same startup logic are already out of step.

I want the full version, with the launch-intent check and the wait for both prompts, to live in TestSupport as a static method that returns the MainActivity. TestSupport already holds waitUntil and context(), so it is the natural home. A shared base class would force an inheritance relationship these tests don't have. PagerBaseTest's launch() keeps its own job of grabbing the latest ShadowDialog into prompts and returning the fragment at android.R.id.content, now reached through activity.getSupportFragmentManager() because the local manager variable goes away.

With that, PagerBaseTest no longer needs the Context, FragmentManager, Robolectric, UpdatePromptDialog or BdSdkPromptDialog imports, and TestSupport, which already imports Context, picks up the rest along with assertEquals. UpdateFlowsTest should call the same helper and drop its own waitUntil. It still clears the next started activities afterward, since the index page's location request happens during setup. Its dialog() helper may still be used elsewhere and needs a look before removing anything. The tests should pin down that the launch intent resolves to MainActivity and that both prompts exist before any assertions begin.